In CartFragmentMembersInjector, the static method `injectSessionManager` actually writes the CartFragment field `sessionManager2`. Because it shares a name with `BaseFragmentMembersInjector.injectSessionManager`, which is called next to it, it is easy to mix the two up. The method should be named after the field it fills.

In `DaggerAppComponent`, the CartFragment injection calls `CartFragmentMembersInjector.injectSessionManager` and then, a few calls later, `BaseFragmentMembersInjector.injectSessionManager`. Both are passed `sessionManagerProvider.get()`. The first one assigns `instance.sessionManager2`, and its own doc comment says so, but its name does not. Anyone reading the call sequence could take the two calls as a duplicate, or expect both to hit the same field. The behaviour is fine; the name is the problem.

I'm renaming the static method to `injectSessionManager2` so it lines up with the field and with `sessionManager2Provider`. Every caller has to change with it. That means the `injectMembers` body inside `CartFragmentMembersInjector` and the call in `DaggerAppComponent`. The assignments themselves stay as they are, and the base-class call keeps its name. It is still worth searching the project for any other reference to the old name before I rename. A test should confirm that after injection both `sessionManager2` and the base fragment's session manager are set.